The payment-phone detail screen crashes on the background thread when the call-detail service returns a failure without a data object, because the code reads fields of the missing data object. Instead, the user should see the server's failure reason, and the screen should not break.

Right now, after `service.callDetail(params)` returns, the background method reads `entity.getBody().data.existPackage` and other fields straight away. It assumes both body and data are present. When the server reports a non-success status, data can come back null, and the dereference throws on the background thread. I want to catch that case right after the call: if `status != 1` and `data` is null, toast `entity.getBody().reason` and return null before anything touches data. The caller of this background method still needs a look, to confirm it copes with a null return.

The guard needs both conditions, so a success status with null data still falls through. I'm not widening it, because that case isn't the reported failure. A null body would also still throw. I'll reword the comment so it states what the guard really covers. The `initData` comment also needs updating: it says child must be present, but `stuHomeworkList` shows an unbound-child view instead of calling `seParmars` when there is no child. A test should return a non-1 status with null data and check that the reason is toasted and no exception is thrown.